The specification classes cast every result of getChildrenAsArray, getChild and getAttributeAsEnumerated to the requested type, even though those helpers can already return that type when given its class. Some getters even cast twice. This is noise and hides real type intent. Remove the redundant casts so the getters read cleanly and keep compile-time type checking.

Right now getters like getCellProperties and getUnionChild call getChildrenAsArray with a class literal and then cast the result to the matching array type. FrameSpecification even casts the same expression twice. The cast is only useful if the helper returns Object[] or a raw Object. I'm making these helpers generic on the class argument, so getChildrenAsArray(Class<T>) returns T[], getChild returns T, and getAttributeAsEnumerated returns the enum type. That probably lives in the base specification class, which still needs a look. Once the helpers are generic, the casts do nothing and can go.

I drop the casts everywhere in one pass rather than leaving some in, because a mix would suggest some call sites still need them. Behaviour has to stay the same: empty arrays stay empty, so the length check in getUnionChild still works. Ordering and the filtering of children by type also stay the same, and some existing comments rely on that. A test should check that each getter returns an array of the exact runtime component type, not Object[]. Otherwise, once the cast is gone, a caller's implicit conversion would fail with a ClassCastException. The test should also check that order is preserved.